The collage filter and text listeners use terse local names such as `para`, `td` and `arrayList`, which make the code harder to read than it needs to be. I want these renamed to descriptive names so the intent is clear to whoever maintains the code next. Behaviour must stay exactly the same.

In `FilterClickListener`, the click handler applies the GPU filter to `CollageActivity.filterSourceBitmap`. It takes the `Parameter` at `activity.selectedImageIndex` into a local called `para`, logs the tilt mode when a tilt context exists, scales the bitmap to the stored width and height, and hands both to `collageView`. The abbreviation adds nothing. I'm renaming it to `parameter`, which matches its type and the `setParameter` call it feeds. The local is used in three places: the null check, the log line, and `setParameter`. All three must change together or the code won't compile.

The same cleanup applies in `TextChangeListener`. There `arrayList` becomes `texts` and `td` becomes `text`. The stored list is still the same instance, not a copy. I'm limiting this to renames and leaving the logic alone, including the raw `Iterator` and the cast. A test has nothing new to pin down beyond the existing behaviour. A compile plus a manual filter tap and text edit would confirm nothing shifted.